The Javadoc comments in RedisBatchLockTest start with a "B2:" prefix. It is an unclear tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they read cleanly on their own.

Two test comments in RedisBatchLockTest open with "B2:". One is on heldKeyFailsForASecondLock, the other on closeAfterUnlockKeepsAnotherHoldersKey. The prefix reads like an internal label, and nothing in the test explains it. A reader cannot tell what it refers to, while the rest of each sentence already states the behaviour under test. I will drop the prefix and capitalise the first word so each sentence stands alone. The wording stays the same otherwise.

The strings "B2" and "B2-unlock" are also passed as the last constructor argument to RedisBatchLock. I will leave those alone. They are runtime values that probably act as a lock owner or request identifier, and changing them could alter test behaviour for no gain. Only comments change, so the test logic and assertions stay as they are. The same prefix may appear in other comments across the project; that still needs a look so the cleanup is consistent.